Opening the Shop gadget shows only the product list in the generic gadget screen. There is no quick way to reach the cart or the order history, and the number of items in the cart is shown nowhere. The shop should open on a screen with a persistent bottom bar for products, cart (with a live item count) and order history. All other gadgets should keep opening as they do today.

Today GadgetTransactionImpl.openGadget builds a Bundle holding the gadget id, and the item id when it applies. It then always starts GadgetActivity with the screen's class name. GadgetActivity knows nothing about a bottom bar, so the shop's main fragment has nowhere to hang the cart and history buttons or a badge. I could add shop-specific conditionals inside GadgetActivity. A separate activity for the shop is cleaner, though: it can own its layout, the Realm query that observes the cart count, and the fragment switching. GadgetActivity then stays generic. So at the one point where the start intent is chosen, I pick the shop's activity when the key is "take_away" and GadgetActivity otherwise. The arguments and the screen name pass through unchanged. The doc comment gets a note on this branch.

A test should go from MainActivity's gadget list, click the Shop row, and check that the started intent targets the shop's activity. It should then drive the bar's buttons, check that the cart count badge appears, and check that its rows and totals match what was added. A null or other key must still reach GadgetActivity.